The code in MainTabsFragment that adds each bottom-tab container (home, account, operations, credit card, profile) is hard to follow. It builds its fragment transactions with single-letter calls whose meaning is unclear, so nobody can tell at a glance whether a tab's wrapper replaces what is in its container or how the transaction is finished. It probably does not even line up with the public fragment transaction API. The wanted result: each tab puts its TabWrapperFragment into its container, keeps the same tag and deep link extra, and does so through ordinary, recognisable transaction calls.

Right now addTabFragment switches on the TabItem. For each tab it begins a transaction on childFragmentManager, calls an unclear method `b` with the tab's container id, a new TabWrapperFragment built from the TabItem and the deep link extra, and a string tag, then ends with an equally unclear `a()`. From the argument shape (container id, fragment, tag), `b` is most likely replace and `a` is most likely commit. Those are the meanings I intend to spell out, so the method reads as what it does and resolves against the standard FragmentTransaction API.

I am choosing replace over add because each tab wrapper fills its own container. If addTabFragment runs again for a tab that is already present, replace swaps out the old wrapper instead of stacking a second one with the same tag. I am using plain commit instead of commitNow or commitAllowingStateLoss because the existing code finishes the transaction asynchronously, and I don't want to change timing or state-loss behaviour as part of what is really a readability fix. The container ids, the tags ("home", "account", "operations", "credit_card", "profile") and the newInstance arguments all stay exactly as they are. Any code that looks fragments up by those tags should keep working, though I still need to confirm who reads them.

Other files are changing too, and I still need to check them for the same odd single-letter calls on transactions or managers. A test should show that after addTabFragment runs for each TabItem, childFragmentManager holds exactly one TabWrapperFragment under the expected tag in the expected container. Calling it twice for the same tab should still leave just one fragment there.